When a loaded rewarded ad fails to show, the call that shows it never finishes. It completes when the ad opens, but a show failure leaves callers waiting forever, with no error to react to. A failure to display should end that call with an error that carries the ad SDK's failure message. Callers can then recover, for example by granting nothing, reloading, or moving on.

The show call currently builds an emitter. It registers a listener in openListenerSet that completes the emitter when the ad opens, and it removes that listener in setCancellable. Only then does it call rewardedAd.show with the wrapper as the reward listener. onAdFailedToShowFullScreenContent logs the error, clears isAdShowing and resets rewardedAd to absent, but it tells no pending show call. The emitter is left hanging unless the subscriber disposes it.

I'll mirror the open-listener pattern with a separate CopyOnWriteArraySet of fail callbacks taking AdError. Each show call adds its own callback before calling show(), so a synchronous failure is still caught. The callback errors the emitter with an IllegalStateException that includes adError.message, guarded by isDisposed. The cancellable must remove both listeners, which also cleans up after completion or error. In the failure handler I notify the listeners after the existing state reset, so the state is consistent by the time the error reaches subscribers. A test should show that a failure callback errors a pending show with that message, and that both listeners are gone afterwards.